The points-record screen no longer matches the networking and list-widget APIs the rest of the app is moving to, so it falls out of step with its sibling screens. It still refers to the HTTP method enum through a class named Request, and it tells the XListView about the end of paging through an older method name. The screen should build against the same request class and list-view calls that the other list screens use. Loading the points history and the user info should behave exactly as it does today.

Right now IntegralRecordActivity imports http.Request and passes Request.HttpMethod.POST to httpClient.send in two places: when it loads the points list from user_scorelist.php and when it refreshes user info from user_info.php. After a page arrives, it shows the list, calls notifyDataSetChanged, and then calls listView.setAllLoaded(adapter.getCount() >= total) so that load-more stops once every row is in the adapter.

The other list screens are being moved to one shared surface. They use http.HttpRequest for the method enum, setLoadComplete on XListView, send on network.HttpClient, and DateUtils.format3 for the refresh time. This screen already uses send, format3, network.HttpClient and params.RequestParams. Only two things are out of step: the Request import with its two call sites, and setAllLoaded. So I am not rewriting anything else here. I change the import to http.HttpRequest, use HttpRequest.HttpMethod.POST in both send calls, and rename setAllLoaded to setLoadComplete. The argument stays the same comparison, adapter.getCount() >= total. Keeping it means the end-of-list flag turns on exactly when it did before, including the edge case where total is zero and the list is empty. I still need to check that XListView actually has setLoadComplete with the same meaning and that nothing else in this class uses the old names.

A test should check two things. First, both endpoints are still posted with the same params, including the vcode from vcode2. Second, load-more is marked complete only once the adapter count reaches total.